When an existing text sticker is reopened for editing, the panels do not reflect its current look. The background toggle and colour selection are wrong when the background colour was switched off and back on. The alignment buttons and the shadow slider show their defaults instead of the text's own settings. Users then see controls that contradict the text they are editing. Reopening a text should show its real background, alignment and shadow.

TextDrawer keeps textAlign, but nothing exposes it. setShadowStyle applies a shadow layer to the paint and then discards the style, so the chosen shadow cannot be read back. tileIndex is -1 both for "no background" and for a colour that the background switch put on. The colour panel reads only getTileIndex, so it treats a switched-on colour as no background. The image in decorations[0] is also private. I want the drawer to answer for its own state rather than have the panels keep shadow copies. So I'll add getTextAlign, a shadowStyle field that setShadowStyle records with getters, and getBackground returning decorations[0]'s drawable or null. I'll also widen the tileIndex comment to cover the switch case.

On the panel side, SettingView.setTextView marks the left, center and right alignment views and moves the ShadowSeekBar knob to the shadow style's ordinal. That relies on the ordinals matching the bar's stops, which still needs a check. The seek bar needs a setState method that does this without firing its listener. EditColorView recovers a missing tile index by matching the ColorDrawable's colour, with alpha forced opaque, against ColorPalette entries. The alpha is forced because bgAlpha may have faded the drawable's colour. Tests should pick a palette colour, toggle the background off and on, set right alignment and a shadow stop, reopen the sticker, and check the toggle, selected colour, pointer, alignment buttons and knob position. A textured background should also come back selected.